The voice recovery metric value object does not match what the voice recovery service produces. Its outcome field is typed as a generic diagnostic result and named `diagnosticResult`. Its request context is typed as a recovery session, even though the hash logic treats it as a proto message. The service classifies failures with `RecoverVoiceResult` values, so this object should carry that outcome and a message-typed request context. Otherwise the service cannot log voice recovery events cleanly.

`VoiceRecovery` is a final value object with two public fields: a `DiagnosticResult` and a `RecoverySession` request context. The constructor null-checks only the request context. `equals` compares the outcome by reference. `hashCode` multiplies the outcome's hash by 0x1F and then reads the request context into a `lol` local, with caching that recomputes when `G()` is true or the stored value is 0. `toString` prints both fields. The problem is the types. `VoiceRecoveryService` decides its diagnostic outcome as a `RecoverVoiceResult` constant, such as subscription denied, server unavailable or unknown reason, and that outcome does not fit the `DiagnosticResult` field. The context slot is declared as a session, yet the hash path assumes a proto message. Mobile data recovery is moving the same way: its built proto changes from `LatencyCounts` to a dedicated result message, and its event takes the result and session positionally.

I will retype the outcome field to `RecoverVoiceResult` and rename it `result`. I will retype the context as the message type that `hashCode` already expects. I prefer this to converting values at every call site, because the object then holds exactly what the service computes. The reference comparison in `equals` still works, since the outcome is an enum constant. The constructor's null-check and the hash structure stay as they are, and the doc comment only changes to name `result`. Call sites that pass named `diagnosticResult =` or use the old types need updating, so I still need to check them across the project. A test should check three things. Two instances with the same `RecoverVoiceResult` and equal contexts must be equal and hash equally. A different result must make them unequal. `toString` must read `VoiceRecovery(result=…, requestContext=…)`.